Cloud storage uploads, updates and renames are tested only with plain ASCII names such as "new.txt". Real users have names with Korean text, spaces, "#", "&" and accented letters, and these need escaping in URLs and headers. Dropbox breaks on such names. The Google Drive test should cover a non-ASCII, escape-needing name through upload, download, update and rename, so encoding bugs show up.

The Google Drive test in uploadsUpdatesRenamesCreatesDeletes writes a local "new.txt", uploads it into docs, and checks the backing file under root. It then updates it and renames it to "newer.txt". Plain ASCII never exercises URL or header escaping, so a name-encoding bug in the Drive path would go unnoticed. For Dropbox the same gap hid a real fault: the Dropbox-API-Arg header carried raw non-ASCII JSON, and that header now needs each non-ASCII character escaped as \uXXXX. The other storage tests should share one awkward name, so it belongs in StorageTestBase as WIDE_NAME, "회의록 #2 & ü.txt". It mixes Korean, a space, "#", "&" and "ü".

In this test I swap WIDE_NAME in for the uploaded file name, the setName call on the update source, and the rename source path "/docs/" + WIDE_NAME. The rename target stays "newer.txt". Checking the file on disk only shows that the upload stored the right bytes under the right name. So I also list docs by its m_strFileId, find the entry by WIDE_NAME and download it, expecting "v1". That covers both how the listing decodes names and how download requests them. The Box and Dropbox tests get the same treatment.